The SMS sending thread has fallen out of step with the classes around it. It still uses the old names for the SMS log entry's fields, for the buffer-copy call, for the GUI's status message and for the history store, so it no longer builds. It also connects to the client's media address instead of the SMS server's address. I want SMS sending to work against the current client, buffer, log-entry and GUI code, with the request going to the SMS server. A failed send should still show the "could not be sent" message and be saved in the SMS history.

Right now SmsSendThread builds an SmsLogEntry, stores it on the owner so processMessageDelivery can use it, and fills it with recipient, time and text. It then opens a DatagramSocket and builds a tag/length/value request. For each field it writes a 1, a tag byte and a two-byte big-endian length, then the bytes: ownerId, userName, displayName (or userName again under tag 6 when displayName is empty), then recipient and message as UTF-8. Finally it patches data[2] and data[3] with the body length minus the 4-byte header. If nothing comes back, it posts an HTML-stripped failure message, marks the entry and saves it.

The thread uses names the surrounding classes no longer have. The code writes the entry's timestamp, message and status, but SmsLogEntry now calls them date, content and type. PacketBuffer offers append(PacketBuffer) and append(String), not writeBytes. The GUI holds the history store as numberHistory (GuiInitTask assigns it there), not database. For the user-visible message I switch to gui.postStatusText. The mediaAddressA connect is a real bug, not just a stale name. SipClient documents that SMS goes through SmsSendThread to smsServerAddress and keeps a separate remoteRtpAddress for media, so the SMS socket has to connect to smsServerAddress.

I only rename the calls and fields. I do not rework the packet building into a helper, even though the header-plus-length pattern repeats five times. The wire format must stay byte-identical. append(PacketBuffer) copies src.data from src.offset for src.length into data at offset + length and then advances length. PacketBuffer(String) sets offset 0 and length to the UTF-8 byte count. So for these sources the new call writes exactly the bytes the length prefixes announce, and the body-length patch at data[2] and data[3] still lines up.

Some edge cases need care. With an empty displayName, userName must appear under tag 6 as well as tag 5, and that branch must use append too. The length prefixes use the UTF-8 byte count, not the character count, so non-ASCII text stays framed correctly. I set the log entry's date and content before the try, so processMessageDelivery sees them even if the socket fails. Other users of the old names, such as the delivery handling in SipClient, probably need the same renames; I still need to check them across the project.

A test should pin down the request bytes for a known ownerId, userName, displayName, recipient and text, both with and without a displayName. It should check each tag, each two-byte length, and the patched body length at data[2] and data[3]. It should also check that the socket connects to smsServerAddress. On the no-response path, the entry should end up with type 1, be passed to numberHistory.insertSms, and the status text should name the recipient and say the server did not respond.